A batch data read request sent with a length of zero loses the last byte of its start index, so the device gets a truncated, wrong index. The whole four-byte start index has to go out whether or not a length is given.

In NortevexBleCommandUtil.getDeviceBatchDataWriteReq, the first three bytes of startIndexBytes always go into param. The fourth byte, param[3], is written only inside the len > 0 branch, together with the length bytes. When len is 0, the request carries just three bytes of the index and the fourth is left unset. It probably stays zero, or the payload is cut short, depending on how param is sized. I still need to check how param is allocated for the zero-length case and make sure index 3 fits.

The fix is to move the param[3] assignment out of the conditional so the start index is always four bytes. Only the length bytes stay conditional on len > 0. I'm not reworking the length handling itself.

In BleServiceTest I'm adding a test that calls the builder with start index 0x01020304 and len 0. It asserts that everything from byte 4 onward is exactly {1, 2, 3, 4}. That pins down both the byte order and that no length bytes follow.